The ad-type and display-style enums in AdvConst have unclear names, g and d_2, so constructors like ULAdvToutiaoNativeInter pass meaningless labels to their base class. They should get descriptive names so readers can tell which value is the ad type and which is the style.

Right now ULAdvToutiaoNativeInter hands the base constructor AdvConst.g.inter.name() as its second argument. It then calls f0 with AdvConst.d_2.interstitial.name(). The third argument is the class simple name, an underscore and the slot id, and it stays the same. The names g and d_2 tell a reader nothing. From their values, one enum lists ad kinds (inter, embed) and the other lists presentation styles (interstitial, embedded), so Type and Style fit. I am renaming the enums and keeping their constants. Because the calls use name(), the strings passed along are unchanged: "inter" and "interstitial" stay the same.

ULAdvToutiaoNativeEmbed uses both enums in the same way, so it needs the same update in this pass. I should still search for any other references to AdvConst.g or AdvConst.d_2, since any I miss will stop compiling. A small test could check that both constructors still produce the same type and style strings and the same composed id, for example ULAdvToutiaoNativeInter_42 for slot 42.